The shop's category list for a tab repeats a category once for every item it holds. A category with three items shows up three times. Each category should appear exactly once, however many items it has, so the tab's sub-type list reads cleanly.

Right now queryShopSubTypeList picks one of the SHOP_*_QUERY_SQL strings by index, from 0 to 3, and collects the cata column of every row it returns. That gives one entry per item, so a category repeats once for each item in it. The doc comment even describes this. Callers use the list as a set of sub-types, so the repeats are the bug. I could de-duplicate in Java after the cursor loop, for example with a LinkedHashSet. I'd rather have the database return distinct cata values. That keeps the existing cursor loop unchanged and avoids pulling redundant rows.

So I'll point each branch at a DISTINCT variant: SHOP_PROP_DISTINCT_SQL, SHOP_DRESS_DISTINCT_SQL, SHOP_PET_DISTINCT_SQL and SHOP_GRIFT_DISTINCT_SQL. Those constants still need to be defined, probably next to the existing QUERY ones, and their ordering should be checked. I also need to look at whether other callers rely on the old SHOP_*_QUERY_SQL strings, so I leave those in place. An index outside 0..3 still appends nothing, and the comment gets updated to match. The test should add a second dress item to an existing category in shop_dress and assert that index 1 still returns that category exactly once.